Several screens cannot obtain their view models because the dependency injection module registers only a few of them, such as bill payment. These include tables (personal and shared), class info, observe records, deletion, the service basket, default payment and certificates. Opening those screens fails at runtime. Every screen's view model should resolve through the app module.

The Koin `appModule` currently registers a handful of view models, such as `BillPaymentViewModelDefinition`, plus the `AnalyticsDefinition` single. Each view model gets its own definition object that is passed to `viewModel(definition = ...)`. Any screen that asks Koin for a view model with no registration fails at resolution time. So the fix is to register the missing ones: table, personal table, shared table, class info, observe record, deletion, service basket, default payment and certificate. I follow the existing pattern of one named definition object per view model instead of inline lambdas, so the module stays a flat list and each definition lives with its view model.

The definition objects themselves belong in other files. Their constructor dependencies, probably repositories or use cases, still need a check to confirm each is registered somewhere. Otherwise resolution just fails one level deeper. A Koin `checkModules` or `verify` test over `appModule` is the right thing to pin this down, since it catches any view model whose dependency graph is incomplete.